The sheet formatter talks to the engine through a static accessor, while the chart and table code beside it use the engine interface object each class already holds. The formatter also still writes the old row/column field names on CellRange, which has been renamed. The formatter must compile against the renamed range fields. It should reach the engine the same way its neighbours do, so that every class depends on one interface instance that can be swapped or faked in tests. Every engine call, its arguments and its results must stay exactly as they are today.

Today every engine call in the formatter goes through EngineAccessor. This covers the setters for date, number, percentage, time, currency, scientific, fraction, accounting and raw formats. It also covers the sheet-info and cell-style getters, and the insert, show/hide, resize, merge and format-code-list commands. ChartApiImpl is moving to an evInterface member, and DefaultTableController already calls this.evInterface. The formatter is the odd one out. It is probably tied to a global that tests cannot replace. toRangeInfo also assigns row1, col1, row2 and col2 on the CellRange it builds. Those names no longer match the range class, so the file has to follow the rename to startRow, startCol, endRow and endCol.

I will replace each EngineAccessor call with the same call on evInterface. That covers EV().getSheetFormat, ISheetFormat, IGetFormatInfo, ICellStyle, IGetCellStyleInfo, ISheetInsertCell, ISheetSetRowColSize, ISheetInsertRows, ISheetInsertColumns, ISheetShowHideRowCol, the date and time format code count and list calls, IGetCellInfo and the rest. The formatter extends SheetEngine, so evInterface is most likely an inherited field. I still need to confirm that SheetEngine declares it and sets it before any of these methods can run. The range fix is a plain rename. nRow1 goes to startRow, nCol1 to startCol, nRow2 to endRow and nCol2 to endCol. A fresh CellRange is still created on every call, so ranges copied into cellInfo never share an instance.

One alternative is to keep EngineAccessor as a thin static shim that forwards to the interface, and leave the call sites alone. That would keep the hidden global and the inconsistency with ChartApiImpl, and it makes the class no easier to test. Going through the instance field matches the pattern the neighbouring classes use. It also keeps the engine dependency visible in one place.

Behaviour must not move, and most of the risk sits in the literal arguments. insertCells passes 1 as the first argument to ISheetInsertCell, while insertCellShift passes 0 and only when the mapped position is not -1. For ISheetSetRowColSize, rows use 0 and columns use 1, and auto-fit passes size 0 with a trailing 1. insertRows and insertColumns pass 1 with the caller's count, while insertRow and insertColumn pass 0 with a count of 1. The show/hide flags are 1,1 and 1,0 and 0,1 and 0,0. The date format code calls keep their fixed second argument of 0. Every format setter still sets bUndo to 1 just before ISheetFormat. Fields a setter does not assign keep whatever the object from getSheetFormat holds. I must not start resetting them, or formats will change in ways callers do not expect.

Beyond this file, other classes that still use EngineAccessor or the old CellRange names need a look, since they will break the same way. DefaultTableController.refreshTableInfo still goes through EvInterface.getInterface() directly. That is worth noting, but it is outside this change.

A test should build the formatter with a fake interface and check that each public method reaches the matching interface call with the exact arguments above. For the format setters, it should capture the object passed to ISheetFormat and check nFormat, the decimal and negative fields and bUndo. For getCellInfo, it should check that nRow1 through nCol2 land in startRow through endCol, and that two calls return distinct CellRange instances.